The music-background and device helpers in the function-detail view model accept nullable device IDs, devices and states, but the services they forward to expect real values. The types disagree, and a missing value would only fail deep inside the service. The view model should state plainly that it needs a real ID, device or state, so callers must deal with absence before calling it.

Right now `SelectFunctionDetailViewModel` takes `String?`, `Device?` and `MusicBgState?` in `getDevice`, `fetchMusicBgState`, `queryMusicBgMusicCount`, `queryMusicBgVoiceCount` and `queryMusicBgRoomNumber`. It passes these straight to `MusicBgService` and `DeviceService`. On `MusicBgService`, `fetchMusicBgState(deviceId: String)` and `queryMusicBgRoomNumber(device: Device)` take non-null parameters, and the count queries probably do too. Nullable arguments either don't type-check against these or push the null into the repo layer. `DeviceService.getIRDevice` probably takes a non-null ID as well, and that still needs a look. I could add null guards or `!!` inside each wrapper. But a silent early return hides the problem, and `!!` just moves the crash. Making the parameters non-null puts the decision with the caller, which knows why a value might be missing. `getDevice` still returns `Device?`, and `fetchMusicBgState` keeps returning `Flow<MusicBgState?>`, which matches the interface.

The work that follows is in the callers. Wherever the ID comes from an intent extra or other nullable state, it needs an explicit check. The count queries need a non-null `MusicBgState`, so callers must skip the null emissions from the flow before calling them. A test should confirm that a null ID or state leads to no service call rather than a crash. It should also confirm that a valid device still triggers the room-number and count queries.